The bottom-sheet industry picker has several bugs. When the user confirms, the callback receives the level-one name and code instead of the third-level industry the user picked. If a child list finishes loading after the user has moved to another tab or parent, it overwrites whatever list is on screen. Switching back to the first tab before the root list has loaded can crash. The host activity reference can also be missing, or can outlive the fragment. The picker should report the chosen industry, show the right list for the current tab, and not crash or leak.

Right now `attachChildList` caches the fetched children on the parent bean, then clears `displayList` and refills it with no conditions. Fetches are asynchronous, so a slow reply for a level-one item can land while the user is on tab 2, or after they have picked a different parent, and the wrong list gets shown. I keep the caching unconditional, since later tab switches rely on it. I only refresh the visible list when the selected tab is 1 and the bean is `selectedLevelOne`, or the tab is 2 and the bean is `selectedLevelTwo`. I compare by identity because those are the exact objects that were selected. Tab 0 is never the target of a child list, so it is excluded.

The confirm path builds a new `IndustryInfoBean` but fills name and code from `selectedLevelOne`, which is wrong. It should take them from `selectedLevelThree` and keep the level-one and level-two fields from `selectedLevelTwo` as they are now. In the tab-selected handler for position 0, `rootList` may still be null if the root request hasn't returned, and `addAll(null)` throws. I guard that and still notify the adapter, which leaves an empty list.

`hostActivity` may not be set when the dialog is created, for example after recreation. I fill it from `getActivity()` in `onCreateDialog` if it is null, before binding and `initViews`, which probably use it. In `onDestroy` I clear it only when it equals the current activity, so a reference set deliberately by a caller is left alone. A test should check three things. Confirming returns the level-three code and name. A delayed child response for a stale parent leaves `displayList` unchanged but is still cached. Selecting tab 0 with a null `rootList` does not crash.